The crop-mode selection in CropViewController switches on raw ordinal numbers, with only a comment saying that 0 means square and 1 means 9:16. If the aspect enum is ever reordered or extended, the wrong crop could be applied silently. Cases should name the aspect values they handle.

Right now the constructor switches on aspectType.ordinal() and matches case 0 and case 1. A comment records that 0 is the square crop and 1 is the 9:16 crop. That mapping holds only as long as the enum's declaration order matches the comment. Inserting or reordering a constant would send a different aspect into these branches, and nothing would flag it. I'll switch on aspectType directly and use the constants CROP_ASPECT_SQUARE and CROP_ASPECT_9_16 as the case labels. Java allows unqualified enum constants in case labels, and the compiler checks the names. The comment about other enum values leaving the view's crop mode unchanged still holds, because there is still no default branch. Switching on a null aspectType now throws, but so did calling ordinal() on null.

The body of each branch stays the same. It looks up cameraPackCropImageView from rootView and configures it. A test should check that the square and 9:16 aspect values each set the expected crop mode, and that any other value leaves the view's mode alone. The lensFacing comparison elsewhere, now made against CameraSelector.LENS_FACING_FRONT, is the same kind of cleanup. I'd probably search the project for other places that compare against a bare ordinal.